The chat screen can't tell from a message how to lay it out. It should know whether a message gets a bubble, whether a lone short emoji text is shown large with no bubble, and whether attachments or a web page appear outside the bubble. This keeps the rendering consistent.

Today Message only carries its fields (blocks, files, webPage, buttons, form) with plain getters and setters. Every view that renders a message would have to repeat null-and-empty checks to decide what to draw. I want those decisions in one place on Message. hasBlocks is non-null and non-empty. hasGiantEmoji is exactly one block that passes Block.hasOnlyEmoji. That method accepts one to three emoji code points, ignoring the joiner and variation selector. hasContents means files or a webPage, which render outside the bubble. hasBubble is true for a deleted message, for text that is not giant emoji, or for non-empty buttons.

A deleted message still needs a bubble, to show that it was deleted, even though its blocks and files are gone. That is why isDeleted comes first. Buttons alone also need a bubble, since AbsMessageTextView puts the link buttons inside it. A message with only files has no bubble.

Tests should cover these cases:
- a single emoji block gives no bubble;
- two blocks of emoji give a bubble;
- a deleted message with null blocks gives a bubble;
- empty lists count as absent.

The view holders then probably need to switch on these methods.